The page builder for the "my answers" account page sets up its three tabs ("待我回答", "我提问的", "我回答的") in local variables named head_chinese_course, head_math and head_english. These names have nothing to do with questions and answers; they look carried over from a course-listing page. Anyone reading or extending this provider is misled about what each tab is. The variables should be named after the tabs they actually configure. Titles, block names, request parameters and tab order must stay exactly the same, so the page looks and behaves as it does today.

Today the provider creates three BlockTabEntityOptions objects and adds each one to tab_op.mBlockEntity. The first is titled "待我回答" and uses the block name CourseListBlockVo. The other two, "我提问的" and "我回答的", use NitDynamicListBlockVo. All three have type block_list and put t=dynamic into mBlockReqParam. The behaviour is correct. The problem is the variable names: head_chinese_course, head_math and head_english describe school subjects, not pending questions, my questions and my answers. The existing comment already warns that the first tab uses a different block name, and the subject-style names make that harder to follow. The draft page provider has the same naming problem, and I am renaming its tab variables in the same pass so both pages read consistently.

I will name each variable after its tab title: pending_answer_tab, my_question_tab and my_answer_tab. They keep the existing snake_case style rather than switching to camelCase. That keeps the edit limited to identifiers and matches the renames in the draft page. I considered putting the three near-identical blocks into a helper that takes a title and a block name. I am not doing that here because the only goal is clarity. A helper would also make the one CourseListBlockVo exception less visible than the comment beside it does now.

These are method-local names, so nothing outside the method refers to them and no other file needs changing for this page. I still need to update every use of each variable, including the final tab_op.mBlockEntity.add call, and leave the order of those add calls as it is, because order is probably the tab order on screen. I will check that tab_op and mOptions are untouched. A test should check that the returned options still hold three tab entities in the same order, with the same titles, the same block names (CourseListBlockVo first) and t=dynamic on each.